After the daily bonus is collected on the special points screen and the user goes back to the home screen, the points shown there should be the updated balance (250). The test should check this so that a stale balance on home gets caught.

SpecialPointsTest already collects the bonus and checks the points. A second attempt shows the "already got today's bonus" toast and hides get_bonus_btn. The points view on the special screen then reads "250". Nothing checks what MainActivity shows in points_tv once the user returns. Home probably fetches balances when it resumes, so a regression there would leave the old number on screen without any test failing.

I want to extend the test rather than write a new one, because the server state and both activities are already set up. I will finish the special activity. Then I call callActivityOnPause and callActivityOnResume on main through InstrumentationRegistry's instrumentation, which imitates coming back to the home screen. I still need to check that a pause and resume is the lifecycle path MainActivity actually uses to refetch. The fetch is asynchronous, so the test should use waitFor on points_tv equalling "250" rather than assert right away. That pins down both the refetch and the displayed value.